The live comments presenter, like many other presenters, registers and unregisters with the event bus through an unclear short-name accessor (`m1.e.a.c.b().e(this)` / `.g(this)`). Nobody can tell what it does without tracing it. Switch to the ordinary, readable greenrobot EventBus calls so the bind/unbind pairing is obvious and consistent across the codebase.

Right now `LiveCommentsPresenter` calls `m1.e.a.c.b().e(this)` at the end of its bind path and `m1.e.a.c.b().g(this)` in `onUnbind`. The comment next to them says each bind must be matched by one unbind. The names are unclear. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `e` and `g` are probably register and unregister on the default bus. I will use `EventBus.getDefault().register(this)` and `unregister(this)` and add the `EventBus` import. That matches what the sibling presenters are getting, for example `TagAuthorPresenter`, `FollowTabDelegate` and `DoubleTapLikeGuidePresenter`.

The key point is that the mapping has to be exact. `c` maps to `post`, `e` to `register` and `g` to `unregister`, and the default bus instance has to be the same one other classes post to. Otherwise subscribers silently stop receiving events. The bind/unbind pairing and the `removeListener` call stay exactly as they are. It is worth checking whether anything else still references the old accessor, since other files change as well. A test should bind the presenter, post an event it subscribes to, check that it is delivered, then unbind and check that it is not, and confirm that a second bind after unbind does not throw.